ComponentFactory does not compile. It imports EncryptedPrefs from a package where the class no longer lives. It also extends Lambda and implements Function2, yet its two-argument entry point is named create instead of invoke. The factory needs to build again so the dependency setup works.

ComponentFactory extends Lambda and implements Function2, but its two-argument method is called create. That means it never overrides Function2's invoke, so the class does not satisfy the interface, and the @Override on create also fails. I rename the method to invoke and keep its body unchanged. The kind-based switch stays as it is: kinds 0 to 28 each have a case, and everything else falls to the default branch. Because the kind numbers are left alone, each variant still builds the same component. DefinitionFactory has the same create-versus-invoke problem, so I give it the same rename.

The EncryptedPrefs import points at app.crypto. Other files import it from app.prefs, and the class now sits in app.storage, so every import has to move to app.storage.EncryptedPrefs. I also need to check for callers that may still call create on these factories. A test should confirm that the factory resolves as a Function2 and returns the same component for a few kinds, including one value above 28 that lands in the default branch.